The personal info screen builds the avatar address in a local variable with the meaningless name `xx`. Anyone reading how the photo URL is assembled has to work out what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the code picks PersonalPhotoPath, either from the earlier branch or from User.getInstance().headImg, and copies it into `xx`. If the path contains ".jpg" it puts Constants.FILE_PATH in front, and then hands `xx` to Glide.load for viewBinding.tvPersonalPhoto. The logic is fine. The only issue is that `xx` says nothing about what it holds, which is the final address of the photo to load.

I'll rename it to `photoUrl` in its declaration, its reassignment and the Glide call, and change nothing else. The ".jpg" check, the prefixing and the load target stay the same. The name is local to this method, so nothing else in the class should need to change. I'll still check that nothing else in the method uses `photoUrl`. A test doesn't need to cover anything new, but it should confirm that a ".jpg" path still loads with the prefix and any other value loads unchanged.